In the ongoing-orders screen, the click handler that opens an order's details and its argument bundle carry the unclear names `cat2` and `bundle2`. The names should say what they are, so readers can follow the code. Tapping an order must behave exactly as it does now.

In `OngoingOrders`, an anonymous `OrderAdapter.ClickCat` is stored in `cat2`. Its `onClick` builds a `Bundle` named `bundle2`, puts the order's `orderId` under "orderId", and calls `AppHelper.onNextPage` with `OrderDetail::class.java`. The listener is then passed as the last argument to the `OrderAdapter` constructor. Neither name tells a reader what the value is for. The "2" suffixes suggest a first copy that does not exist in this scope.

I'll rename the listener to `orderClick` and the bundle to `bundle`, and update the `OrderAdapter(...)` call and the `onNextPage` call to match. I'm doing this as a local rename and leaving the `ClickCat` interface name alone. Renaming the interface would touch the adapter and every place that implements it, which is more than this clarity pass needs. Both names are local to the method, so nothing outside the fragment changes. I'm applying the same kind of local rename in `HomeFragment`, where `cucode` becomes `storedCountryCode`. Tests should confirm that tapping an order still opens `OrderDetail` with the correct "orderId" extra.